The exchange screen's view binding looks up most of its views by raw integer ids such as 2131297771 rather than by named resources. Only the scroll view uses `R.id.scrollView`. These numbers are tied to one particular build of the resource table. If a layout or id changes, they can silently point at the wrong view, or at none, and the required lookups then fail at runtime. Every lookup in the binding should name the resource it means, matching the annotations in the activity, so the mapping stays correct and readable when resources change.

Right now `ExchangeActivity_ViewBinding` fills `tvTitle`, `tvNum`, `tvXinghao`, `tvStatus`, `rgMain`, `linList`, `ivScanCode`, `tvTips` and `tvExchangeType` by passing bare integers to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The scroll view is the only one that already goes through `R.id.scrollView`. The comment in the file makes the stakes plain: each required lookup throws if the view is missing or has the wrong type. A stale literal id therefore crashes the screen. These literals are not tied to the generated `R` class, so nothing updates them when resource numbering shifts. That is the root problem.

The fix is to use the named constants: `R.id.tv_title`, `R.id.tv_num`, `R.id.tv_xinghao`, `R.id.tv_status`, `R.id.rg_main`, `R.id.lin_list`, `R.id.iv_scan_code`, `R.id.tv_tips` and `R.id.tv_exchange_type`. The same names go into the `@BindView` and `@OnClick` annotations on `ExchangeActivity`, so the binding and the activity agree. I also cover the rest of the activity's raw resource use: the layout in `getLayoutId`, the menu, the submit item id and the scan-button colour. Other classes that carry the same kind of literals, such as `SearchFunAdapter`, `DevTreeActivity` and `NodeTreeAdapter`, get the same treatment.

The scan-code view needs both of its uses converted: the `findRequiredView` call and the `castView` call take the same id. The stored `scanCodeView` and the debouncing click listener stay exactly as they are, so `unbind` still detaches the listener. The hard part is checking each name against its number. Every mapping has to come from the current resource table, not be guessed from the field name. A wrong pairing would still compile and only fail at runtime. I also need to confirm that each `R.id` name exists in `activity_exchange`, since required lookups of ids missing from that layout would throw.

To test this, the binding needs to be exercised against the real layout. Inflating `ExchangeActivity` and binding it should not throw. Each field should be non-null and of the declared type, for example `rgMain` as a `RadioGroup` and `linList` as a `LinearLayout`. A click on `ivScanCode` should still reach `onClick` exactly once under rapid repeats, and unbinding should clear the listener.